The `loadRules` method in `HealthRulesLoader` spreads a simple job across many one-use locals: a separate charset, a stream reader, a local copy of the `Json` instance and a separate serializer variable. That makes a short load-and-decode path harder to read than it needs to be. Tidy it so the intent is obvious, with no change in behaviour.

Today `loadRules` opens "health_rules.json" from the app assets. It wraps the stream in an `InputStreamReader` using `Charsets.UTF_8` and then in a `BufferedReader` with an 8192 buffer. Inside the try it copies `this.json` into a local, fetches `HealthRulesFile.Companion.serializer()` into a raw `KSerializer` local, and decodes through `JsonReaders.toJsonReader(reader)`. None of those intermediates is used more than once. I want to inline them and keep the same arguments, the same order of construction and the same try/catch that closes the reader and rethrows.

Inlining the reader chain means a constructor failure still happens before the try, exactly as now. Evaluating `this.json` inside the call is no different from reading it into a local first. Once the locals are gone, the `Charset` and `KSerializer` imports become unused, so they go too. The comment about the version and rules defaults stays as it is. A test should confirm three things: a valid file decodes to the same `HealthRulesFile`, missing fields still fall back as the comment says, and a malformed file still propagates the exception after the reader is closed.